Two rendering problems show up in the swipe hint view. When the buffer bitmap is recreated, the address bar's clipped area is missing from the fresh bitmap until something else redraws it. During the fly-back animation, the icon's alpha can go below zero, which produces bad fading on the last frames. Both should render cleanly.

When the buffer bitmap is (re)created, the code only clears it with eraseColor(0) and assigns it to bufferBitmap. Anything the addressBar normally contributes through its clip is therefore absent from the new buffer. I plan to reset the address bar's alpha to 255 and call applyClip on a Canvas wrapping the new bitmap, inside the existing null check, so each new buffer starts with the address bar applied at full opacity. I still need to confirm that applyClip is safe to call before layout is finished.

In the fly animation, flyAlpha drops by 51 every step. The stop condition depends on position: the loop ends once either axis is within 1 px of its target, and the comment notes this takes about fifteen steps. Fifteen steps of 51 take alpha well below zero. A negative value passed to Paint.setAlpha, or used however flyAlpha is consumed, probably masks or wraps and makes the icon flicker back into view. I'll clamp the value with Math.max(0, ...) rather than change the step size, because the timing is tied to the position steps. A test should check that flyAlpha never goes negative across a full flight, and that a freshly allocated buffer already contains the address-bar clip.